Several places in the ads and view code read a static field into a local variable and then never use it. Examples are the layout dispatcher before the overlay visibility check, the current session before the prefs write, and the view registry maps before posting an animation callback or comparing Z order. These reads do nothing. They also make some static fields and their imports look needed when they are not, so readers have to wonder whether the reads matter. I want these dead reads, and whatever only they kept alive, gone. Behaviour must stay exactly the same.

In the task dispatcher, case 8 and case 9 each load AdLayout.dispatcher into a local named dispatcher. Case 11 loads Sessions.current into current. The scroll animation step loads ViewRegistry.animators into tags just before postOnAnimation. None of these locals is read afterward. The real work is untouched by them: the overlay is hidden when the layout state is inactive and the overlay is not already GONE, the session time is written through PrefsEditorImpl, and the frame callback is reposted. The same pattern shows up in the attach listener, the Z comparator and the sheet settler, which read ViewRegistry.views or ViewRegistry.animators for no reason. I think these are leftovers from code that once touched those fields.

The fix is just to delete the unused locals and then any import that only they needed. In this file that means SessionState, Sessions, views.ViewRegistry and java.util.WeakHashMap. I have to check that SessionState and the rest really have no other use here before I drop their imports. I could keep the reads "for safety", but plain static field reads have no side effects worth keeping. The one exception would be a field read that triggers class initialization, and that probably doesn't matter for these holders, though I should confirm that no static initializer does real work. Once nothing reads AdLayout.dispatcher, the field and its DispatchHolder import in AdLayout can be removed too. Any other reader needs a project-wide search first.

No new test is really needed. Existing behaviour should be pinned down. An inactive layout with a visible overlay still becomes GONE. Session time is still persisted. The scroll animation still reposts until animating clears. Views with higher Z still sort first, and equal Z still compares as 0.